The activities read the shared print order through a name with an `s` prefix, `sPrinticularOrder`. That prefix usually marks a static field, but here it is reached as a member of the base activity, so the name misleads anyone reading the code. The order should be referred to with the member naming convention in every activity: Settings, Register Confirm, Choose Size, Splash, Order Details and others. Behaviour must not change.

The settings screen hands `sPrinticularOrder` to `SettingsPresenter`, to the country picker callback, and to the calls that build the terms and privacy URLs. The other activities read and change the same order in the same way. They set `availablePrintServices` in the splash flow, remove empty order items in choose size, and reorder in order details. The object is inherited from the base activity classes, `PhotoKitActivity` and `DynamicLinkActivity`. Its `s` prefix suggests a static that it probably is not, or at least not as a member. I want the name to say what it is: `mPrinticularOrder`.

The field's declaration probably lives in a base activity, and I still need to check it. Every subclass that uses it has to be renamed together, or the build breaks. That includes files I have not opened yet, so I will search the whole project for the old name. Nothing about which instance is shared, or its lifecycle, should change. The presenter, the URL lookups and the adapter indexes all keep getting the same object. A full compile and the existing screen tests should be enough to confirm this. There is no new behaviour to test.